In the recording setup code of MediaRecorderManage, the variable that holds the cache directory is named `res`, which reads like a result or resource and hides what it is. It should be named for what it holds so the path-building code is clear. Behaviour must not change.

The recorder setup returns early when fileCachePath is null. Otherwise it wraps the path in a File and creates the folder with mkdirs if it is missing. It then builds the output path by joining that File, a slash, the start timestamp twice, an optional "_" plus meetName, and ".mp4", and creates the file if it does not exist. The name `res` says nothing about holding a directory, and it is the only File in scope that points at the folder, not the recording. I am renaming it `directory`. The rest of the codebase is getting the same kind of naming cleanup, such as `p` becoming `port` and `signPermissionCallback` becoming `permissionCallback`.

This is a purely local rename. The variable is created and used only inside this block, so no other file depends on it. String concatenation still goes through File.toString, so the output path keeps exactly the same form, including the doubled timestamp and the optional meeting-name suffix. The mkdirs and createNewFile calls are untouched. No new test is needed. Any existing check on the generated file name should still pass unchanged.